When saving search statistics through the upsert path, a failed insert is still reported as one updated row, so callers believe the data was stored. The update should report 0 when the insert fails, and the statement used in the bulk add should be released once it is done.

Right now `update(SearchStatistics)` looks up an id with `getId`, and when it gets -1 it calls `add(updatable)`, ignores the result and returns 1. Its own comment admits this: it reports 1 even if the insert failed. `add` returns a boolean, so the fix is simply to return 1 when `add` succeeds and 0 when it doesn't. The existing-row branch, which delegates to `update(updatable, id)`, stays as it is. I'm not adding an exception or a separate status code because the int return already carries the affected-row meaning, and 0 fits that. Callers that treat 1 as success probably need a look, though they should mostly already handle 0 from the update branch.

Separately, in the bulk insert path the compiled statement is executed inside the loop and never closed. I'll close it after the loop, before the transaction is marked successful. A test should check that an insert failure through `update` yields 0, a successful insert yields 1, and an existing row still goes through the id-based update.